When the host phone has several players connected, the connections interfere with each other. Disconnecting or losing one player can close another player's socket, and other phones can drop out of the game. Each player's connection should live and end on its own.

In the per-client connection class inside ServerSideConnector, `socket` is a static field and `disconnect()` is static. Each new player overwrites the shared socket, so every connection object uses whichever socket arrived last. `disconnect()` closes only that one. The receive code also has a `finally` that calls `socket.close()` whenever its try block ends, including on an IOException. Through the static field, that can close another player's socket. I make `socket` an instance field and `disconnect()` an instance method. I also drop that `finally`, so the receive path no longer closes the socket on its own and closing is left to `disconnect()`. I keep `mSignalSender` static.

Any code that calls `disconnect()` through the class name, or from a static context, will stop compiling. Those callers need a look, so each one reaches the right connection object. I also need to check that a connection whose stream fails still ends up closed by someone, now that the `finally` is gone.

A test should host a game with several peers over loopback. It should disconnect or drop one peer and check that the others keep getting messages. It should also check that `disconnect()` closes only its own socket.